When the slow-loading status view is shown with no multi-quality selection, tapping it still runs the click action left over from an earlier display. The tap should do nothing then. Also, quality changes in the lag callback should be remembered so later callbacks compare against the current quality.

In the setup method, `nextCode` comes from `LivingRoomUtil.getSelectedMultiCode()`. When it is -1, the method returns before the click wiring runs. So `living_loading_slow_container` keeps whatever listener an earlier call gave it, and a tap switches to a stale quality or sends a stale event. On that early return I clear the container's listener and set it non-clickable, so the view is inert rather than half-configured. Rewiring a no-op listener would also work, but a null listener plus `setClickable(false)` states the intent more plainly and drops the press feedback.

In the quality callback, `lagReported` is set or reset from `q`, but `lastQuality` is never updated there. Any comparison against it probably keeps using an old value and repeats or misses lag reports. I assign `lastQuality = q` after the branch so the next callback sees the current quality. A test should check that the container is not clickable after a call with no selection that follows one with a selection. It should also check that two consecutive callbacks with the same quality give the expected `lagReported` transitions.